Advancement roulette has two problems. A player who logs out while their temporary invulnerability is active comes back still invulnerable, so the protection outlasts the session. Random teleports into the Nether can also land players on or near the bedrock roof instead of inside the playable cavern. Protection should end when the player leaves, and Nether jumps should land below the roof.

Right now invulnerability is cleared only in updateInvulnerability during the server tick, and only for players who are online at expiry. For a player who is offline, the saved previous state is dropped without being applied. Their player data was saved with invulnerability still on, so when they rejoin they keep it for good. I'd rather fix this at logout than patch it on rejoin. On the Fabric DISCONNECT event, if the player still has an entry in invulnerableUntilTick, I remove it and restore previousInvulnerableState, defaulting to false. I clear the saved state either way. This runs before the player is written to disk, so the save holds the correct value. The doc comment on updateInvulnerability needs updating to say this. The test advances Ann, ticks briefly, has her leave, ticks past expiry, rejoins her, and checks that method_5655 is false.

For teleports, the heightmap top in a dimension with a ceiling sits on the bedrock roof. So when the dimension has a ceiling, I start the scan at the top of its logical height instead. The test sends 60 joins through mine_stone and checks that everyone who ends up in the_nether is at Y 65.0. That value probably depends on the test world, so I still need to confirm it.